The network model classes import Gson's Expose and SerializedName under the aliases `a` and `c`, so every field is annotated with `@a` and `@c("...")`. A reader can't tell at a glance what those annotations mean or that they control the JSON keys. I'd like these models to use the real annotation names, with no change to serialization behavior or to the key strings.

Right now CreateBuyerTradeRequestNetwork imports com.google.gson.annotations.Expose as `a` and SerializedName as `c`. Each of its eight fields, from quantity through toCompanyName, carries `@a` and `@c("key")`. The aliases don't change what Gson sees, because the annotation types are the same. They only hide intent. The doc comments on these classes stress that key strings like "priceperunit" must match exactly, and that's hard to check when the annotation carrying them is called `c`. The same pattern appears across many request and response models in the trading, common, listing and qc packages, so the cleanup belongs everywhere, not just in this class.

I'll drop the `as a` and `as c` aliases and write `@Expose` and `@SerializedName` in full. I'll keep each file's existing layout (stacked annotations, or inline ones like `@a @c(...)`) and each file's annotation order, so the only change is the names. Renaming inside a single file would leave the codebase inconsistent, so every file using the aliases needs the same treatment. I'll search for any remaining `as a` or `as c` imports. I won't touch the key strings, even misspellings like "bussinessListingId", because the server depends on them. A round-trip serialization test on a model like this one should pin down that the JSON keys are unchanged.